SendPpsMutation, which sends the ppsFrom/ppsOther survey answers, is still written against the Apollo runtime's mutation contract and Kotlin's intrinsics, and it imports Optional twice. Sibling operations such as UpdatePasswordMutation and GetCartQuery are moving to the app's own operation layer. This one needs to follow so every operation shares one contract and one JSON writer. The optional `reason` must keep its current behaviour: it is sent only when it carries a value, and otherwise it is left out of the variables so the server sees it as not provided. The title, equality and toString output must not change.

Today SendPpsMutation implements Apollo's Mutation. It exposes an adapter() method that builds the response adapter from PostPurchaseSurveyCreateAdapter. It writes its variables to an Apollo JsonWriter in a serializeVariables that declares IOException, and it checks its arguments with kotlin's Intrinsics. `reason` is an Apollo Optional. The variable writer emits "reason" only when that value is an Optional.Present. The class also overrides rootField() to return a CompiledField named "data" on an empty "Mutation" object type. Its own comment says only a normalized cache reads that field, and the app keeps no cache.

This class has to change because its neighbours are switching to the app's contract. That contract is GraphQLMutation or GraphQLQuery, plus ResponseAdapter, JsonOutput, CategoryFilter and the checks in app.checks. If SendPpsMutation stays on Apollo's types, it no longer fits the same interface as UpdatePasswordMutation. Callers would then have to handle two kinds of mutation. The duplicated Optional import is a sign the header needs cleaning anyway.

I'll mirror UpdatePasswordMutation closely instead of wrapping the Apollo types in an adapter layer. The class implements GraphQLMutation, and operation() returns the same JsonAdapters.responseAdapter(PostPurchaseSurveyCreateAdapter.INSTANCE, false) that adapter() returns today. serializeVariables takes a JsonOutput and drops the IOException clause. The title goes through stringAdapter.write. `reason` becomes a CategoryFilter and is written only when it is a NonEmptyListWrapper, using writePresent on the nullable string adapter. Intrinsics.checkNotNull and areEqual become their Checks counterparts. I'll remove rootField() instead of porting it, since it has no selections and nothing here reads it. Whether the new interface still expects it needs a check when I compile.

The edge cases follow from the comments, which I keep. The name call must come before its value, because the value is written under the last name given. Any CategoryFilter that is not a NonEmptyListWrapper, including the absent holder, must leave the "reason" key out completely rather than write null. A null `reason` also fails the instanceof test and is skipped. The constructor does only the assignments, unlike UpdatePasswordMutation, and I'm not adding checks there as part of this move. equals goes through Checks.areEqual, so two mutations with null fields still compare correctly as long as Checks.areEqual treats nulls the way Intrinsics.areEqual did. The toString format stays as it is.

Outside this file, every place that builds a SendPpsMutation with an Apollo Optional must now pass a CategoryFilter. Whatever executes operations must call operation() instead of adapter(), and probably has to accept JsonOutput. I still need to look at those call sites. The rest of the operations should move the same way so no mixed usage is left.

A test should serialize a mutation whose `reason` is a NonEmptyListWrapper and confirm that "title" and then "reason" are both written. It should serialize one with the absent holder and confirm only "title" appears. It should check that operation() yields a working response adapter for the survey-create payload. Finally, it should confirm that equals, hashCode and toString behave as before for equal and differing titles and reasons.